When a user picks a daily reminder time, the label shows the right local time. The value saved to the notification setting, though, is not clearly in UTC, so users outside UTC can get reminders at the wrong hour. The stored time should be the picked time converted to UTC as "yyyy-MM-dd HH:mm:ss". The label should stay local.

Today the picker callback builds a local date-time string with buildDateTime in "yyyy-MM-dd HH:mm:ss". It reformats that to "hh:mm a" for the label, which the dialogRef binding must already hold. If the view model's notificationSetting is non-null, it stores DateHelper.formatTime$default(dateHelper, dateTime, null, null, 6). With those nulls and a default mask, I can't tell which patterns or which zone that call applies, and probably nothing shifts the value to UTC. So the stored reminder time and what the backend schedules against can differ by the device offset. I'll store convertToUtc(dateTime, "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss") instead, with every pattern written out so the intent is readable. I'll also build the local string with formatTodayTime, the helper TimeSetListener2 now uses, which probably anchors the time to today's date.

Keeping the full date in the stored value matters: converting can cross midnight, and the date part has to move with it. When notificationSetting is null, only the label changes. A test should fix a non-UTC default zone and pick 18:05. It should check that the label reads "06:05 PM" and that the stored time equals the UTC conversion, including a case that rolls the date over.